In the report filter dialog, picking a supplier, customer or item takes effect at once, before the filter is applied. If I pick "Minyak 2L" and then press Batal, reopening the dialog still shows Minyak 2L as chosen, while the report itself was never filtered by it. Cancel should throw away a pick, and the caller should only learn of it when I apply. The Lokasi field also shows the location's raw code rather than its name. It should show the name, such as "Cabang" for code CBG, and the report should still filter on that location.

The dialog wrapper already keeps a working copy, `laporan`, keyed on `filter` with `remember(filter)`. Edits stay local until `onApply` runs from the `onExport` handler. The three picker callbacks break that rule. `onSupplierSelect`, `onCustomerSelect` and `onBarangSelect` update the copy's code, but they also call the caller's callbacks straight away. The caller then stores the picked entity and feeds its name back as `selectedSupplier`, `selectedCustomer` or `selectedBarang`. So a pick followed by Batal leaves the caller's display name changed while the applied filter is not. That is the stale "Minyak 2L" label. Lokasi is a separate fault: `selectedLokasi` receives `laporan.lokasi`, which is a code, so the field shows the code.

For the picks, I hold the chosen entities next to the working copy as three more pieces of state, also keyed on `filter`, so a fresh filter from the caller clears them along with `laporan`. The displayed value prefers the local pick and falls back to what the caller passed in. For barang that is `nama ?: kode`. On export I forward any non-null pick to the caller's callback before `onApply` and `onExport`. Dismissing forwards nothing, so the picks are dropped with the draft. I could have stored only names instead of entities, but the caller's callbacks take the full model, so keeping the model avoids looking it up again.

For Lokasi I resolve the name from the `lokasi` table with `COALESCE(nama, kode)` and fall back to an empty string when there is no row. I wrap the query in `remember(laporan.lokasi)` so it does not run on every recomposition. The filter itself keeps the code, so the report still filters by location. Only the displayed text changes. The query uses `db`, which the wrapper already holds. I should still check whether the picker component treats its `selectedLokasi` as a name or matches it against codes.

The test should cover a real sale of two items, "Minyak 2L" and "Gula", on the "Penjualan per Barang" report. Picking Minyak and pressing Batal, then reopening the dialog, must not show Minyak. Applying with no pick must show both items. Picking Minyak again and pressing Tampilkan must show only Minyak. A location inserted as CBG/Cabang must show as "Cabang" in the field, and the report must keep to that location.